The SiteConnection constructors take parameters named url2, username2, domain2, password2, title2 and id2. These names are unclear and read like noise. The constructors should use plain names that match the fields they set, so the class is easier to read and maintain. Behaviour must not change.

Both SiteConnection constructors take parameters with a trailing "2". The first passes them on with -1 as the id. The second assigns them to id, url, username, domain, password and title, and assigns mode to authMode. The suffix is the only thing that keeps the parameters from shadowing the fields, and it hides what each one means. Related classes are being cleaned up the same way: title2 becomes listId in FileItem, and status2 becomes call in DownloadListItemsRunnable. I want the parameter names to match the field names.

Once the names match, the parameters shadow the fields, so every assignment has to qualify the field with this. Otherwise id = id would write the parameter back to itself, and the fields would be left unset. authMode gets no this because its parameter stays mode. Callers depend only on the order and types of the parameters, so no call sites change. A test should build a SiteConnection through both constructors and check that each field holds the value passed in, and that the six-argument form sets id to -1.